Kind 0 of the projection background views factory hands back the three projection background views typed as an analytics logger, which they are not. That name is being reused for unrelated things, so the views should carry their real projection layout type and be easier to read and check.

For kind 0, ProjectionBgViewsFactory wraps getPrjBgStartFirstView, getPrjBgStartSecondView and getPrjBgEndFirstView in an AnalyticsLogger[] array and passes it to SupportUtils.varargsToList. The sibling ProjectionViewFactory builds these views, and it now constructs ProjectionLayout from the context alone. AnalyticsLogger elsewhere now names a callback typealias and a prefetch-entry class, so the array type here is wrong. The owner's three getters probably have to return ProjectionLayout as well. I'll check that so the array initializer compiles.

I'd rather type the array as ProjectionLayout[] than widen it to Object[] or cast. That keeps the element type plain to callers and lets the compiler catch a getter that returns the wrong kind. The order stays start-first, start-second, end-first. The default branch still delegates to ViewStateHolder.computeLazyValue. A test should pin that kind 0 yields exactly those three owner views in that order, each a ProjectionLayout, and that any other kind returns the lazy value.